The chat-room tests drive the chat and training screens by calling the activities' click-handler methods directly, passing a null view, and one test also registers its own listener on the chat node to check that a sent message arrived. That proves the handlers work but not that a user can reach them: a hidden send button, a broken onClick binding or a missing report entry in the menu would all go unnoticed. The tests should act as a user does, pressing the on-screen send buttons and opening the report through the toolbar menu, and should check outcomes the app itself produces.

Right now chatSend types into R.id.chat_message, then calls chat.chatSendMessage(null) and idles. The training test does the same with training.trainingSendMessage(null), and the report step calls chat.chatReport(null). None of these go through a view, so the layout's wiring and whether the button is even visible are never exercised. The root cause is that the tests were written against the activity's public methods rather than its screen.

The base class is gaining a press(activity, id) helper that looks up the view, asserts isShown(), performs the click and idles. That is the natural fit for the send buttons, R.id.chat_btn_send and R.id.training_btn_send, because they are identified by id and I want the test to fail if they are not on screen. Since press already idles, chatSend loses its explicit idle() and becomes type followed by press. I prefer this to keeping the direct method calls plus an extra visibility assertion, because only performClick proves the button is actually bound to the handler.

The report is reached from the toolbar's information menu, so I open R.id.menu_chat_information on R.id.chat_toolbar with the menu helper and then click the entry labelled R.string.chat_report_title; I still need to look at how that helper triggers the menu item. The reworked click walks only views whose visibility is VISIBLE, records the nearest clickable ancestor as the holder, and returns that holder when it meets a TextView with the label, so it can no longer hit a hidden copy of the text or climb to some unrelated clickable parent. After that the test presses OK in the dialog and checks the mail intent exactly as before.

I am also dropping the ChildEventListener the test attached to CHAT_ROOM and the assertion that its list contains "أهلا سارة". That listener was the test talking to the database on its own behalf, not watching the app; the fields of the sent message are already checked through last(CHAT_ROOM) for "use" and "idd", and the list adapter count going to 3 shows the chat's own listener picked the message up. With it gone, the ChildEventListener import goes too. I should check whether ArrayList and List are still used elsewhere in the file before touching those imports.

Edge cases worth keeping in mind: the second training message, "Hallo مرحبا", must still not be sent on the first press; the test expects last(TRAINING_ROOM) to stay "Hallo zusammen" and the dialog to show chat_no_arab with chat_sent_any_way before OK is pressed. Pressing the real button should reach the same code path, so that expectation should hold. If the send button is hidden while the answer layout is shown, press will now fail loudly, which is what I want. The same switch from handler calls to clicks is happening in the register and settings tests, and RegisterTest gains a helper that reaches the mail form by pressing the Google button and cancelling sign-in.

What the tests should pin down afterwards is unchanged in substance: the message text, the "use" and "idd" fields, the adapter counts, the answer layout being hidden, MessagesCount at 49, the copied id text and toast, and the report mail addressed to the developer. The difference is that each of those is now reached through visible, clickable views, so a broken binding or hidden control shows up as a failure.